The intro test checks that pressing "Let's go" moves the pager to the fourth page. It never checks that the page indicator follows. If the dot for that page is not highlighted, the test still passes. The test should also confirm that the fourth dot shows the selected drawable.

Right now the test clicks letsGo, idles for one second, and checks that pager.getCurrentItem() is 3. It then checks that no further activity was started and that the intro dialog is still showing. Nothing checks the dots row, so a broken or missing page-change listener on the indicator would go unnoticed. MainActivity holds a dots list, which I assume holds ImageViews. I can reach it by casting main to MainActivity. Comparing drawables directly is unreliable in Robolectric. The shadow's getCreatedFromResId tells me which resource the drawable was built from, so I compare that against R.drawable.dot_selected.

I only need to import shadowOf statically. The check goes right after the pager assertion, while the intro is still showing. Checking that the other dots are unselected would make the test stricter, but asserting on the current page is enough for now. It relies on dots being reachable from the test, which I probably need to confirm on MainActivity.